The splash screen copies the bundled "life" database into a fixed path under /data/data/ for this package. On devices or user profiles where the app's database directory lives somewhere else, the copy lands in the wrong place and MainActivity can't find it. The copy needs to go wherever the system actually keeps this app's databases.

Right now DATABASE_PATH is a static final string pointing at "/data/data/com.code.chunks.lifehacks/databases/". The comment beside it says it has to match the directory openOrCreateDatabase uses, so MainActivity opens the copied file by the name "life". That assumption fails for secondary users, work profiles, and adoptable storage, where the data directory is somewhere else. The package name is also hard-coded into the path. The reliable source is the context itself: getDatabasePath(DATABASE_NAME).getParent() gives the directory the framework will use.

That call needs a Context, so the path can't be a static initializer. I'll make it an instance field and set it in onCreate right after setContentView, before any copy logic runs. I'll append "/" so any code that concatenates DATABASE_PATH with the file name probably keeps working unchanged, though I still need to check those uses. A test should confirm that the copied file ends up at getDatabasePath("life") and that MainActivity opens it.